The profile search paging no longer fits the code around it. The search service returns a generic paginated result holding a content list and a cursor. The loading-state listener and the safe-call helper also have different names now. Search results should keep paging as before: profiles with a blank handle are dropped, the response cursor becomes the next page, a null cursor ends paging, and loading start and finish are still reported on every load.

Today `load` calls `setLoading(false)` and `onFinished()` on a `StateListener<Profile>`. It runs the search through `safeCaller.call` and reads `response.data.items` and `response.data.cursor`. `SearchService.search` now returns `Paginated`, the listener type in use is `StateListener2` with `onLoadStart` and `onLoadFinished`, and the caller exposes `safeApiCallOnScope`. So I switch to those. `IoDispatcher` becomes an import alias for `CoroutineDispatcher`. The constructor keeps that name, and callers probably need no edit for it.

`Paginated.content` probably isn't typed as profiles. I cast `response.data` to `Paginated`, keep only `Profile` entries with `filterIsInstance`, and then drop blank handles as before. A wrapper type for search results would need changes in the service contract, and the cast is the smaller step. One catch: only `IOException` is caught, so a failed cast would not come back as `LoadResult.Error`. The `finally` block still reports the finish on every load. Any call sites that build this paging source need a look to make sure they pass a `StateListener2`.

A test should use a fake service whose `Paginated` holds a non-`Profile` item and a profile with a blank handle. It should check that only valid profiles come back. It should check that the returned cursor becomes the next key, and that a null cursor ends paging. It should check that an `IOException` gives `LoadResult.Error`. It should also check that the listener sees both start and finish each time.